The fee box on the coupon/payment screen lets a user type a decimal point, but the coupon check reads the fee as whole yuan. A fee like 4.5 then gives a total that doesn't match what was typed. The box should accept whole yuan only, so the shown fee and the computed total agree.

The coupon test already drives editText_fee through the type helper. It checks the total at 10.0, then at 0.0 after entering 8. That covers whole numbers only. The coupon logic probably parses the fee as an integer number of yuan, so a fractional entry has no agreed meaning. The fix I want is for the field itself to refuse the point, not for the coupon code to guess at rounding. The field's input settings still need a look to see what they allow today. The type helper probably sets the text directly, which would skip any key listener or input filter. So the test has to clear the field and dispatch real key events, 4, period and 5, on the EditText.

The test should pin down two things. First, the field ends up holding "45": the digits around the point are kept and only the point is dropped. Second, after checking coupon YH5 the total reads "40.0". That shows the value the user sees is the same one the coupon calculation uses.